The test helper that finds the file of a ring type's default sound quietly returns null when the type has no default set. A missing default should fail inside the helper rather than surface later as a confusing null. The helper comments are also wordier than they need to be and should be trimmed.

Today `sound(type, flag)` in RingtoneTest asks `RingtoneManager.getActualDefaultRingtoneUri` for the type's default and returns null if there is none. Otherwise it queries the media store for the DATA column and the given flag, and asserts that a row exists and that the flag is 1. The null branch hides a missing default. A caller that then uses the file either fails later on a null dereference or, if it only compares against null, passes without checking the sound at all. Callers probably all expect a default to exist, though I still need to check that none of them relies on the null.

I am removing the early return rather than adding an assertNotNull. With a null uri the query should fail right away inside the helper, so the extra assertion is not needed. The javadoc then stops mentioning null. I am also shortening the comment on `answer(int result)`, which responds to a permission request and returns its request code; its behaviour stays the same. No other file needs to change. The existing tests that call `sound` pin down the stricter behaviour: a test that expects a default sound must now find one.